Fetching a user's workout tasks swallows errors. If looking up the user, the fitness journey or the journey section fails, the use case keeps going with an empty journey id and a section rank of 0, or returns an empty task list. Callers cannot tell "no tasks" from "lookup failed". Those failures should come back as failed results carrying the original exception. A missing section should still be reported as needing a journey restart. Tasks should also sort reliably by rank, including when ranks are equal.

Right now the Failure branches for the user lookup (`getUserUseCase`) and the journey lookup are empty. A failed user lookup leaves `activeFitnessJourneyId` empty and `sectionRank` at 0, and the later lookups run on those defaults. For the journey section, only `AtomException.NoDocumentFound` is handled, by throwing `InvalidReqException` for the catch to turn into a failed result. Any other exception falls through, and the caller gets an empty list. I'll make each Failure branch return `Result.failed` with that result's own exception, so the caller sees the real cause. For the section lookup I'm adding an `else` branch that returns the failure directly and keeping the NoDocumentFound path unchanged, so the "Time to restart journey" message still applies. I'm not wrapping every failure in `InvalidReqException`, because that would hide what actually went wrong. The Loading branches stay empty. I also need to update the stale comments that describe the old fall-through behaviour.

The comparator `if (task1.rank <= task2.rank) -1 else 1` never returns 0. When two tasks have equal ranks, compare(a, b) and compare(b, a) both return -1. That breaks the sort contract, and TimSort can throw "Comparison method violates its general contract". Using `task1.rank.compareTo(task2.rank)` fixes this and keeps ascending order. Tests should check three things. A failing user, journey or non-missing section lookup should return a failure with that exact exception. NoDocumentFound should still give the restart failure. Tasks with duplicate ranks should sort ascending without error.